The data-binding classes call helpers from several differently named adapter classes and packages (adapter, binding, image), with mismatched method names and signatures. The banner item binding should use the single consolidated set of view-binding helpers so that image loading behaves consistently across the app.

ItemBannerBindingImpl imports ViewBindingAdapters from the adapter package and calls loadImage with only the image view and viewModelImage. Other bindings point at a binding package or an image helper. They also use method names that don't agree: bindClick, setClickListener, bindVisible, setState and loadImageWithOptions. One ViewBindingAdapters class in the bindingadapter package now exposes setVisible, setSelected, setOnClick and a four-argument loadImage that takes a placeholder and an error drawable. So this binding must move over to it, or it won't compile once the old class goes away.

I switch the import to bindingadapter.ViewBindingAdapters and pass null for both the placeholder and the error drawable. That matches what the other item and fragment bindings do, and I prefer it to keeping a two-argument overload. A null url loads nothing and shows the placeholder, here null. The dirty-flag check on 0x3 stays as it is. A test should check that setting viewModel.image loads into mboundView1, and that a null image clears the view without crashing.